The AccountUser fields use names that no longer match the rest of the user code: userName, groupManagementIds, cryptValue, hasTemporaryPassword, fromSSO and updateTimeStamp. The new User entity now has name and syncedAt, and the mismatch makes the account code harder to read. Align AccountUser's property names with the API and entity vocabulary without changing any mapped values.

Today both mappers, ApiMe.toAccountUser and ApiOfflineAccountUser.toAccountUser, build AccountUser with names that drift from their sources. The API's name becomes userName, administratedGroups becomes groupManagementIds, crypt becomes cryptValue, defaultPw becomes hasTemporaryPassword, and fromSSO keeps its raw form. The sync time is called updateTimeStamp, while the new User entity calls the same idea syncedAt. So I am renaming AccountUser's properties to name, administratedGroupIds, bCrypt, hasDefaultPassword, isFromSso and syncedAt. That makes each field read like its API counterpart and like User. I prefer renaming the properties over adding adapters or aliases, because it keeps one vocabulary.

The mapped values must stay exactly as they are. The online mapper still takes companies.first() and still falls back to an empty string when crypt is null. The offline mapper still passes an empty administrated list and false for both the default-password and SSO flags. The AccountUser declaration and every other place that reads these properties, probably DAO mappings, serialization and UI code, have to be renamed too, and stored column names need a check so persisted data still loads. A test should build an AccountUser from each API type and check every renamed field, including the offline defaults.